ResEditionManager does not build against the current package layout. It imports LiveWallpaperHelper from a package where the class no longer lives. Its call to LogHelper.getResDownloadManager also needs to resolve to the right helper class. This should build again without changing how resource edition updates run.

The update loop walks the theme items, up to MAX_UPDATE_COUNT of them. For each item it asks LogHelper.getResDownloadManager for a DownloadController, using ResMgrFactoryProvider.getInstance(), then reads the download state from DownloadDBUtils. Elsewhere in the project LiveWallpaperHelper now sits under app.wallpaper.video, so the app.init import here no longer resolves. Other files around the codebase are also realigning LogHelper usages, such as a renamed logFloat call. So the bare LogHelper reference is probably ambiguous, or resolves to the wrong class. My guess is that some other LogHelper is visible here.

I'll repoint the import to app.wallpaper.video.LiveWallpaperHelper. I'll fully qualify com.evmerel.theme.LogHelper at the call site rather than add an import, because a second import could clash with another LogHelper in scope. I still need to check whether any other LogHelper references in this class need the same qualification. The loop logic, counts and logging stay untouched. A test only needs to pin down that the class compiles and that downloadState is still logged for each visited item.